The app cannot ask the server whether a password the user enters is valid before using it. The server has an endpoint for checking a password, but the network layer does not reach it. Add a way to call it through the shared API service and get back a typed response, so that the user data layer can expose password checks to screens.

The Retrofit service implementation wraps each call on mapiApi. For checkUniqueUserEmail it maps the raw Response through process(mapi, VerifyEmailResponse::class.java, it), and that gives a Single of Response. The user data source I'm building declares validatePassword returning a Single of DataSourceResponse of ValidatePasswordResponse. So ApiService needs a matching method, and the implementation needs one too. I'll copy the email check's pattern instead of using the older callback-style call(...) helper. That way the repository can wrap the result reactively, the same way it does for getUser.

The Retrofit interface gets a POST to "account/password/validate". Its body is a Map<String, Any> with @JvmSuppressWildcards, which I'd build with jsonBody(listOf("password" to password)). I'm assuming jsonBody produces that map; that still needs a check. The password goes in the body, not as a query, so it stays out of the URL. The interface declaration ends with a nullable Single (a trailing ?), which looks odd next to the non-null override, and that is worth a look. A test should pin the endpoint path, the single "password" key in the body, and that process runs with ValidatePasswordResponse.